The weight methods in PentaQt are harder to read than they need to be. The constructor takes a parameter named wx and copies it straight into a local w. Each weight method stores |A|^2 in a throwaway variable called retx, and sometimes adds a background into another one called rety, before returning it. These names say nothing about the physics. The wanted outcome is clearer naming and no redundant temporaries, with identical numerical results. PentaQ, pentaEvent and etaPi repeat the same pattern and deserve the same cleanup.

Right now PentaQt's constructor accepts wx and immediately does double w = wx. Only w is used after that, for example in Kinematics.pprime(w, mbeam, mtarget). The main weight method computes A = ampPhi + tP, multiplies by its conjugate, stores Prob.re() in retx, adds a 0.03 background into rety, and returns rety. The other weight methods, including penta1Weight and the variant for the (2,3) pairing, each store Prob.re() in retx and return it at once. None of these temporaries carries meaning, and the names retx and rety obscure that one is the intensity and the other is intensity plus background.

My plan is to rename the constructor parameter to w and pass it to super directly, which drops the copy. In the background-bearing method I'll keep one named local, intensity, so it stays visible that the returned value is background + intensity. Everywhere else I'll return Prob.re() directly. I'm not folding the conjugate multiplication into a single expression, because keeping A, Ac and Prob keeps the |A|^2 derivation readable and keeps the change purely cosmetic. The background constant stays 0.03, and the order of addition is unchanged, which gives the same double result.

pentaEvent is a near copy and gets identical edits. PentaQ's weight, which uses a 0.1 pseudo background, and etaPi's weight get the same renaming. There is also a trivial alias in lowQ, where length just copies Theta, and that can go too. No behaviour changes, so the existing weight outputs for fixed kinematics should stay bit-for-bit the same. A test comparing weights before and after at a fixed w and angles would confirm that.